The Google social-login test checks two things at once: that a new user gets signed up, and that the same Google account signs back into that user later. When it fails, you can't tell which one broke. The returning-user case also depends on the sign-up path working first. Split it into two independent tests so each behavior is checked and reported on its own.

Right now googleSignsUpANewUserThenSignsTheSameUserIn signs in with a fresh googleId and checks the new _User record: ggId, name, credit of 0, distanceFilter of 10, and an avatar. It then calls ParseUser.logOut() and signs in again, expecting the same userId. So the returning-user assertion only ever runs on a user this same test just created. A failure in the first half hides the second, and it also hides whether sign-in works for an account that already existed before the test started.

I'll keep the sign-up assertions as their own test. For the returning case I'll set up the existing user directly. I POST to /parse/users through StandInServer.request with ggId, an email, and Google authData holding the id plus an id_token from SignInStandIns.token. That should match what an earlier Google sign-up leaves behind, probably close enough for the server's lookup. Then I'll assert that signInWithGoogle returns that objectId. Each test uses its own nanoTime-based id, so neither depends on the other. The logOut call can probably go, since the second test never holds a session from a sign-up. The photo variable also goes, and I'll call SignInStandIns.photoUrl() inline instead.